The class named SoftKeyForm is not a form. It is the bar that draws the left and right soft-key labels. The misleading name confuses anyone reading menus, dialogs and screens that take one. It should be renamed to describe what it is, consistently across the codebase, with no change in behaviour.

OptionMenu keeps a reference to the soft-key bar in its subMenu field and takes one as its third constructor argument. That type is SoftKeyForm. It extends ScreenItem and holds a left and right label plus command ids, so it is a bar, not a form. I'm renaming the class to SoftKeyBar. A wrapper or an alias would leave two names for one thing, and every caller would still see the old one. The rename touches only the type. Field names, constructor order and the assignment to this.subMenu stay the same.

Everything that names the type has to follow. That includes FooterBar's superclass, SelectionMenu's constructor parameter, TextRenderer.showDialog, TextItem.setSoftKeys and its field, and the local variables in each screen. Something like ProgressBar probably needs a look too. Because the language is Java, a missed reference fails to compile, so a clean build is the main check. A quick test can confirm that a FooterBar passed to OptionMenu is still stored and used as before.